In the typing animation of HTShop4TextView's draw routine, the local variable that holds the horizontal starting position of each line is named firstW. That name reads like a width, but the value is an x coordinate: the centred left edge of the line, which then moves right past the characters already typed. Anyone maintaining this code can misread what is being measured. The variable should get a name that says it is the text's x position. Rendering must stay exactly as it is.

For each line, the draw loop centres the text on x. It subtracts half the line's measured width from x and stores the result in a local called firstW. In the branch where the line is partly typed, that value is where the typed prefix (substring 0 to charIndex) is drawn. It is then advanced by the prefix's measured width, so the character currently rising in is drawn right after it. In the branch where the line is already complete, a separate local with the same name is computed the same way and passed to drawItemLinesSpaced. In every case the value is a horizontal drawing position and never a width. The "W" makes it look like a measured width, which is confusing because measureText widths are computed right next to it.

I am renaming both locals to textX. Each is scoped to its own branch, so there is no conflict, and the new name matches how x and y are already used. I am keeping two separate locals, not hoisting one shared variable out of the branches, because the two branches measure the same string through different expressions (lines[i] versus textStyles[0].text) and I do not want to change structure in a pure rename. Every use has to be updated: the declaration, the prefix draw, the += advance, the clipped draw of the rising character, and the full-line draw. Any missed reference would fail to compile, so nothing could silently drift. The same kind of clarity renames probably suit nearby views.

There is no change in behaviour, so existing rendering or snapshot checks of this animation at a few frames should produce identical output.